The room-management request helpers still use the old names for the API's endpoint group, for the shared scheduling transformer, and for the cache listener hook. The rest of the SDK is moving to one naming style: endpoint groups named after their area, and no redundant "Api" prefix on the transformer. This class needs to follow that style so it compiles and reads like its sibling request classes. Creating, deleting, listing and updating rooms must behave as before, including the room-cache refresh and the data-listener notification. Setting a device's room must also stay unchanged.

Today createRoom, deleteRoom, rooms and updateRoom reach the endpoints through LorvivikProtect.getApi().endpointsRoomManagement and compose ApiSchedulingTransformer.instance. createRoom flat-maps into rooms(siteId) and then re-emits the new room. updateRoom flat-maps into rooms(siteId). rooms() stores the result with MemoryCacheUpdateCommon.setRooms(siteId) and runs MemoryCacheUpdateBase.callApiDataListener() after termination. The API object and its helpers are being renamed across the SDK. The request classes for site, external storage, automation and invoices move in the same way, so the old accessor names here will stop resolving. callApiDataListener is now read as a property rather than called as a function, probably so one shared action is reused. I follow that form here, as the site requests do.

For most calls I switch to SchedulingTransformer.instance, which is a straight rename. In rooms(), I compose LorvivikProtect.getApi().schedulingTransformer() instead. The external storage and automation classes do the same for one method each. I still need to check that this accessor applies the same threading as the singleton, so that room listing does not quietly change threads.

setDeviceRoom deliberately skips the transformer and goes through the user endpoints, so I only update the transformer name in its comment. deleteRoom still passes room?.id, so a null room still sends a null id. Nothing about the cache or listener ordering should change.

A test should pin down four things. rooms() updates the room cache on success. The data listener fires after both success and error. createRoom emits the created room only after the list has been refreshed. updateRoom returns the refreshed RoomList.